The fragment that shows the "Mine" page is full of casts the compiler no longer needs. Every view lookup through findViewById is cast to TextView or LinearLayout, and each Gson fromJson call that reads the stored "userBean" is cast to UserBean. These casts add noise and trigger redundant-cast warnings from the IDE and lint, which hides the warnings that matter. Please clean them out so the code reads plainly, with no change in behaviour. The other fragments and the search click listener have the same clutter and should get the same tidy-up.

Today MineFragment reads the logged-in user in refreshLoginState and unbindPushToken by calling new Gson().fromJson(json, UserBean.class) and casting the result to UserBean. In onActivityCreated it wires up the login button, the phone, org and name views, three LinearLayouts and several TextViews. Each of these lookups goes through this.rootView.findViewById followed by an explicit cast. None of these casts changes what the code does. They are there as noise, and the tooling flags every one of them.

The casts are redundant because both APIs already return the right type. Gson's fromJson, when given a Class<T>, returns T, so passing UserBean.class yields a UserBean. findViewById is generic in its return type. The project probably compiles against an SDK level where that holds, and I should confirm this before relying on it. If it holds, assigning the result to a TextView or LinearLayout lets the compiler infer the type. I'm removing the casts rather than suppressing the warnings. Suppression would leave the clutter in place and hide future, genuine unchecked-cast warnings.

Not every cast goes. ((GradientDrawable) this.nameView.getBackground()) stays, because getBackground returns a plain Drawable. That cast is a real narrowing and the setColor call needs it. I need to tell apart casts that only restate an inferred type from casts that actually narrow, and only drop the first kind.

On edge cases, runtime behaviour should be the same. With generic inference the compiler still places a type check at the assignment. If a layout id ever pointed to the wrong widget type, it would still fail with a ClassCastException at that same line. The null case also stays the same. If the stored "userBean" string is empty or missing, fromJson can hand back null. The following getUserId call would then fail just as it does now. That is an existing weakness I'm not addressing in this cleanup, and I won't claim it's handled.

The same pattern appears elsewhere, so I'll treat it in one pass. MessageFragment has the same UserBean cast in onResume and view casts in onActivityCreated. FinanceDetailFragment casts its detail views and the term_list_layout in addTermRows. SearchClickListener casts fragment.presenter to GetProjectListPresenter before calling getSuoSuoList. Dropping that one only works if presenter is already declared with a type that exposes getSuoSuoList, so I need to check that field's declaration first. Once the cast is gone, the GetProjectListPresenter import is unused and should go too.

There is little logic to test here. The main check is that the project compiles with no new warnings and the redundant-cast inspections come back clean. Beyond that, a smoke test should open the Mine screen while logged in and logged out, and confirm that the views bind and the click listeners fire. It should also trigger refreshLoginState and unbindPushToken with a stored user, to confirm the user id is still read correctly. Running a search from the search button should confirm the presenter call still goes through.